The location coroutine jobs in app.location, such as SaveSelectedLocationJob, are written against opaque types and methods: a3.d_2, c3.j_2, j3.e_2, and methods f, k and o. They are hard to read, review or maintain. Each job should be expressed with the standard Kotlin coroutine types: Continuation, SuspendLambda and Function2, with their usual create/invoke/invokeSuspend methods. Anyone reading the code should then be able to tell what each method does. Behaviour must stay exactly the same.

SaveSelectedLocationJob extends j_2 and implements e_2, and takes a d_2 in its constructor with super(2, continuation). It has three overrides. f(d_2 completion, Object value) builds a fresh job around the completion. k casts its first argument to CoroutineScope, calls f, and runs o with Unit. o holds the body, starting with ResultKt.throwOnFailure. That shape matches SuspendLambda with create, invoke and invokeSuspend. The names are unclear, though, and so is the argument order of f: completion comes first and value second. I want the standard types so the lambda lifecycle is obvious. I'm not wrapping the unclear types in adapters, because that would keep the confusion and add a layer.

The rename has to flip the parameter order. create takes (Object value, Continuation completion), and the call inside invoke becomes create(_currentLocation, (Continuation) result). If I rename without swapping, the cast fails or the arguments get crossed. The sibling jobs need the same treatment: SaveLocationJob, SaveCurrentLocationJob, SelectFirstProviderJob and NearestLocationJob. Some of their doc comments mention f, k or o and should be updated to the new names. Other callers, probably in LocationViewModel, that construct these jobs with a d_2 still need a look. The body of invokeSuspend stays as it is, including the ordering where the name is written under "selectedLocation" before getSavedLocation runs. A test should launch the job and confirm the value is stored, then confirm that getSavedLocation sees the new name. It should also check that invoke returns Unit.